The bottom bar adapter is hard to read. Its dispatch method takes a bare `i` for the item position. The cell-width local is called `vertwidth`, which does not describe what it holds. A selection check compares a boolean against `true`. The view holder casts the result of every `findViewById` even though the assignment target already fixes the type. I want this class, like the other adapters and screens being tidied alongside it, to read cleanly, with descriptive names and no redundant syntax. Behaviour must stay exactly the same: the same callbacks, colours and cell sizes.

In its current form, `dispatchSelection(int i)` looks up `items.get(i).getLabel()` five times. It compares the label against "Layouts", "Border", "Background", "Filters" and "Replace". When one matches and `listener` is non-null, it calls the matching `on…Selected(i)`. `onBindViewHolder` branches on `items.get(position).isSelected() == true`. The view-creation code divides `width` by 5 into `vertwidth` and uses that as the width of the cell's `RelativeLayout.LayoutParams`. The holder casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. Nothing here is broken. The issue is only readability, and it matches what is being cleaned up in the sibling adapters: casts are being dropped there too, and a bind parameter `i` is being renamed to `position`.

I am keeping this to pure renames and syntactic simplifications. I rename `i` to `position`, which matches the `onBindViewHolder` parameter in this same class. I rename `vertwidth` to `cellWidth`, which is what the existing comment already calls the value ("216 px per cell"). I drop `== true`. I drop the casts, since `findViewById` is generic and infers the field type. The dispatch method invites a larger rewrite: its five separate `if` blocks could become a switch, or one null check on `listener` could be hoisted. I am leaving that alone on purpose. The doc comment says routing depends only on the label and that an unknown label gets no callback. Restructuring the checks is a behavioural refactor that deserves its own review, and a switch on a possibly-null label would throw where `"X".equals(label)` does not.

Edge cases to preserve: a null label still matches nothing, because the literal is on the left of `equals`. A null `listener` still produces no call. The integer division `width / 5` keeps its truncation. Dropping the casts relies on the compile-time SDK having the generic `findViewById`. That is probably already true given that the sibling files make the same change, but it is worth confirming, because otherwise this will not compile. The `isSelected()` simplification needs no check, since the condition is a plain boolean.

Since no behaviour changes, no new test logic is needed. If the adapter has tests, they should still pass as they are. Useful assertions would be: each of the five labels triggers exactly its own callback with the given position, an unknown label triggers none, a null listener does not crash, and a created cell's width equals `width / 5`. The view holder should still resolve its icon, label and wrapper views.